In the catalog screen two things are wrong. The line discount field accepts any number typed into it, even values far outside the range the discount column allows, and stores them on the document. Also, "clone article" and the zero-price clone below it copy the unit and box quantities but always set the returnable quantity to zero, so a cloned line silently loses part of its quantity. Out-of-range discounts should be ignored, and cloned lines should keep all three quantities of the source line.

Right now the TextWatcher on dto.VEDIT parses the text, treating a comma as the decimal separator and anything unparsable as 0. It returns early only when the value equals acat.DOC.POR_DTO, and otherwise writes the value into the document. So a typed value like 500 goes straight into the discount. The dto object already carries MIN and MAX for the column, and the column validation in CMasterCol is being made to reject values outside MIN..MAX. The simplest fix is to return early when d is below dto.MIN or above dto.MAX. I put that check before the equality check, so an out-of-range keystroke never changes the document. I need to see whether a column with MIN and MAX both 0 can reach this watcher. CMasterCol treats that pair as "no range declared", but my plain comparison would then reject every nonzero value, so that case probably needs a look. I should also update the comment over the watcher to say the range is enforced.

For the clone menu items 6 and 7, both call acat.AddLin(a, pw.CANT_U, pw.CANT_C, 0d), which drops the returnable quantity. Passing pw.CANT_R makes the clone faithful. This also fits the CDocsLin change, which now counts cant_r * URET in the total used for the special-discount lookup. Without it, a cloned line could get a different discount from its source. I'll update the item 6 comment to name returnable quantities too.

Tests should check three things. Typing a discount outside MIN..MAX leaves POR_DTO unchanged, while a value inside the range, including "12,5", is stored. Cloning a line with a nonzero CANT_R gives a new line with the same CANT_U, CANT_C and CANT_R, for both the normal clone and the zero-price clone.